In the watch-video list, scrolling down to load more while offline currently bumps the page counter and turns off further loading, even though no request goes out. Once the connection returns, paging skips a page or stops working. Offline scrolling should leave paging state untouched.

Right now the scroll listener does three things when the user scrolls down, iscanLoading is true, and the user is logged in: it increments page, sets iscanLoading to false, and calls getVideoFragment. Inside getVideoFragment, the no-network branch only closes the loading dialog and shows the network_anomaly toast. Neither page nor iscanLoading is ever restored there. So an offline scroll leaves page one ahead and loading disabled. The comment in that branch already admits the page is not rolled back.

I could add rollback logic in the offline branch of getVideoFragment. But that method only gets a page string, and it probably has other callers, so the cleaner place is the scroll listener. There I check NetworkUtil.isNetwork(mContext) first and only advance page and clear iscanLoading when online. When offline, I still call getVideoFragment with page + 1 so the user gets the existing toast, but I leave the state alone. I also update the comment in getVideoFragment to match.

A test should check that an offline scroll leaves page and iscanLoading unchanged, and that a later online scroll requests the very next page.